The click-debounce window is hard-coded as a bare 500 ms literal in this view holder and in many other click guards across the app. We want every guard to take its interval from one shared value, so the window can be tuned once and stays consistent everywhere.

In GameBottomSlideViewHolder the bind code builds a DebounceClickListener for clickView and passes waitMillis, which is the local literal 500L. The last click time lives in a view tag rather than in the listener, so the window survives a rebind. Other click guards repeat the same literal: the throttle extensions on the home item view holders, the search onClick helper, BaseGameListAdapter.DebouncedClickListener, the buy-tickets dialog and adapter, the search history adapter, and GameOnlineTagActivity. Changing the timing today means finding every copy by hand, and one is easy to miss.

The utilities package already holds shared helpers such as setVisible. I'll point all of these call sites at the single MIN_CLICK_DELAY_TIME in com.evroren.app.utils. I'm only changing where the number comes from. The comparison style and the tag-based state in each place stay as they are, so behaviour holds as long as the constant is a Long equal to 500. I still need to check its type and value. A test should confirm that a second click inside the window is ignored and one after it goes through.